The default behaviour behind QuackMethodObject's construct, has and set is reached through a helper called m0_2 with one-letter methods (b, d, e), and the static property read is QuackMethodObject.a. Nobody can tell what these do without opening them. The calls should use descriptive names so the wrapper classes are readable and maintainable.

Right now QuackMethodObject$3 forwards construct to m0_2.b, has to m0_2.d and set to m0_2.e. Its get goes through a static QuackMethodObject.a, and a Javadoc comment explains that routing by naming those same opaque helpers. The behaviour is fine. The names are the problem: each call site has to be cross-checked against the helper to know what it does. I'm renaming the helper class to QuackMethodObjectDefaults and its methods to construct, has and set, and the static property reader to QuackMethodObject.get. That way each delegating method names the default it forwards to. I'll update the comment so it names QuackMethodObject.get and QuackMethodObjectDefaults.

This is a pure rename, so the argument order (this first, then key, value or args) stays the same. Other implementors of QuackMethodObject probably call the same helpers and need the same edits, and any remaining reference to m0_2 or QuackMethodObject.a will break the build. I also have to check that a static QuackMethodObject.get(Object, Object) doesn't clash with the instance get(Object). The arities differ, so it should resolve. Existing tests for get, has, set and construct on these objects should pass unchanged.